The interstitial load callback for the TT/Pangle full-screen video SDK still reports its outcome through the old ad-load result types and the old logger. The rest of the ad core has moved to a shared set of load results and a common logging utility. Callers such as the entry point that shows an insert ad before an action now check the outcome against those shared types. The callback should hand back its failure and success in the same shared shape, and log through the app's common logger. Otherwise an SDK interstitial's result is not recognised alongside the local fallback loaders.

The callback does three things with the SDK's answer. On error it logs the code and message, reports an AdError event to AdTracker with the code as text and an eCPM of 0, and resumes the continuation with an error result carrying code -6 and the SDK message. On onFullScreenVideoAdLoad it only logs. On onFullScreenVideoCached it logs and tracks the best eCPM when the mediation manager and its eCPM are non-null. It then resumes with a success result wrapping a TtInterstitialAd built with fullScreen false and the request id. All of this is built on ads.AdLoadError, ads.AdLoadSuccess and logging.AdLogger.

The problem is a type mismatch, not logic. The code that consumes interstitial results now tests for adsdk.LoadFailure and adsdk.LoadSuccess. For example, AdHelper.runAfterAd falls back to LocalInsertAdLoader when the result is a LoadFailure and reads result.ad on a LoadSuccess. If this callback keeps resuming with the old types, a failed SDK load is not seen as a failure, and the result is cast to LoadFailure as if it were one. The fix is to construct LoadFailure and LoadSuccess here and route the three log calls through app.util.Logger.

I could wrap or adapt the old types at the boundary instead. But the other loaders, like AdManager and LocalInsertAdLoader, already construct the shared types directly, so a second conversion layer would only keep dead types alive. I keep everything else as it is: the -6 mapping, the tracker call, the eCPM null checks, and the fullScreen false flag. Logger.error and Logger.info need to accept a tag, a message and a varargs array as AdLogger did. I still need to check that signature, and that LoadFailure's constructor takes an Int and a nullable String.

A test should pin down three things. An SDK error resumes the continuation with a LoadFailure whose code is -6 and whose message is the SDK's message. A cached ad resumes with a LoadSuccess whose ad is a TtInterstitialAd. Success is still delivered when getMediationManager or its best eCPM is null. I should also check that no remaining imports of the old ads and logging packages reference this class.